On a browser page, moving to an item updates the highlighted item but does not hand it input focus. Key presses can then go to the wrong widget. Also, a PopupLabel with no value is still offered as an extra selectable item at level 2. It should not be.

When navigation picks a new child item, the code calls setFocusedItem(child), records it as lastItem and repaints. It never calls requestFocus on that child, so the visual selection and the widget that owns key input can drift apart. I'll add requestFocus(child) right after setFocusedItem. It goes inside the same non-null check, so a null child is never focused. This is less invasive than folding focus into setFocusedItem, which probably has other callers whose behaviour I'd rather not change here.

In collectItems, any PopupLabel at level 2 goes into extraItems, even one whose getValue() is null. That gives a dead stop in navigation. I'll also require a non-null value there. Tests should check that moving down actually focuses the chosen widget and that an empty PopupLabel is skipped.